Lint and the IDE flag redundant casts on `findViewById` results across the app's activities and utilities. In this face-check screen they appear when the back button, camera view, scan animation view and countdown text are looked up, and again in the two alert dialogs that read their title and button from the dialog window. The project's compile SDK already returns a generic type from `findViewById`, so the explicit casts are noise that hides real warnings. We want these lookups written without casts, with no change in behaviour, so the warning list stays meaningful and the code reads cleanly.

In `setupViews` the activity assigns `backButton`, `cameraView`, `faceScanView` and `countText` through `findViewById` with explicit casts to `ImageButton`, `CuratoCameraView`, `FaceScanView` and `TextView`. The camera error dialog and the tip dialog both call `setContentView(R.layout.dialog_window_02)` on their `Window`. They then cast `window.findViewById` results to `TextView` and `Button`. Since API 26, `findViewById` on Activity, Window, Dialog and View is declared as `<T extends View> T`, so the cast is inferred from the assignment target and lint reports each one as redundant. That explains the warnings. Nothing here is broken.

My plan is to drop the casts and let type inference do the job. I could switch to view binding or a helper that wraps lookups, but that would change structure across many screens. The same sweep is already landing in the login, web view, main, splash and toast utility code, so the consistent and minimal option is to delete the casts in place. The fields keep their declared types, which now act as the inference target. The local variables in the dialogs already have explicit types, so inference works there too.

Edge cases: inference relies on the compile SDK being 26 or higher, which is probably true given the other files compile the same way, but I'll confirm the build config. A wrong view type in a layout still fails with a ClassCastException at the assignment, just as before, because the cast moves into compiler-generated code. The odd layout-param resize of `cameraView` and its 100 ms delayed reset, the dialog click handlers and the transparent `ColorDrawable` background are left alone. In the other files the same pass picks up unrelated cleanups, such as removing the `(long)` casts in a download log line and replacing literal agreement type codes. Those belong to those files, not this one.

Tests: no behaviour changes, so the check is mainly that the project compiles and lint no longer reports redundant casts for this class. A quick instrumentation or smoke run that opens the face-check screen and triggers both dialogs would confirm that the views still resolve to the expected types and that the button texts and listeners still apply.